On the Jobs tab, the Location filter does nothing. A user taps the Location chip, picks a city such as Mumbai in the picker and saves. The picker closes, but the job list is not queried again and still shows every job. The Jobs screen never receives the chosen city ids. Saving a city should narrow the list to jobs in that city. The Date Posted filter should then narrow it further. We also want a from-the-start test covering both filters so this does not break again unnoticed.

The city picker's save action, in SelectionAction, writes its result to the savedStateHandle of navController.currentBackStackEntry and then calls popBackStack. That entry is the picker's own, since the picker is still on top. When the pop happens, that entry and its saved state are thrown away. The screen underneath probably reads "city_ids", or "selected_cities" in the other branch, from its own entry's handle, so it never sees a value. The comment claims writing before the pop is correct, but it addresses the wrong entry. The fix is to write to previousBackStackEntry, the entry that popBackStack returns to, in both branches. Keeping the write before the pop still matters, because after the pop "previous" would mean something else. An empty selection still sends null for city_ids, and that behaviour stays as it is.

Other consumers of "selected_cities" probably read it from the destination they return to, so they should gain from this too. That still needs a check, in case any caller worked around the old behaviour.

The test runs the whole flow from the start. It signs in and opens the Jobs tab. It taps the job_filter_3 chip and asserts that the route starts with "job_location". It then expands Maharashtra, taps city_0, saves, and idles the looper so the refetch can land. Relationship Manager and Credit Analyst should be present, and Data Analyst gone. Next it opens job_filter_4, picks "Last week" and applies. Credit Analyst should remain and Relationship Manager should drop out. At 360dp the chip row only shows Functional Area and Experience, so the test runs at w600dp to reach these chips.